In `TokenDialog`, `onTokenCallback` names its incoming `TokenCallbackBean` parameter `it`. In Kotlin that reads like an implicit lambda parameter, and the method's body contains nested animator callbacks, so it is hard to tell which object each `it` refers to. The parameter should have a clear, descriptive name. The countdown, the "+N" animation and the saved values must behave exactly as they do now.

Right now `onTokenCallback(it: TokenCallbackBean)` reads `receive_time` and `add_token_num` from the parameter and restarts the countdown. If `add_token_num` is above zero, it shows and scales `tvGetNum`, then builds a `ValueAnimator` with a `BigDecimalEvaluator` that runs from `token_num - addTokenNum` up to `token_num`. At the end it saves the receive time and token count to `TokenRecordStore` and calls `tokenNumCallback`. Some uses of `it` sit inside nested lambdas, including the animator setup. Because the parameter is literally called `it`, a reader has to check each enclosing lambda to see whether it declares its own parameter. `addUpdateListener` names its parameter `animator`, but any callback in between that uses an implicit `it` would shadow the bean. That is easy to get wrong when editing this code.

I'm renaming the parameter to `bean` and updating every reference: the reads of `receive_time` and `add_token_num`, the `> 0` check, both animator endpoints, `saveTokenNum`, and `tokenNumCallback`. The alternative is to use only the already-extracted locals, but `token_num` has no local, so the rename is the smaller and more uniform fix. Behavior stays the same. Because this is a positional parameter rename, callers probably need no change, though that still needs a quick check. A test should confirm the animator still runs from `token_num - add_token_num` to `token_num`, and that `TokenRecordStore` receives the bean's `token_num` whether or not anything was added.